When a driver or checker declares a carkit not delivered, the status notes sent to the server name the technician. If that name has accents, as Portuguese names often do (an "Inês" or an "Óscar"), the name reaches the server garbled, so the stored notes are wrong. Names outside plain ASCII should survive the round trip to the web service unchanged. The app's tests should also use realistic accented technician names everywhere, so that list titles, search and notes are all checked with non-ASCII text rather than only "Tecnico Um" and "Tecnico Dois".

The request body goes out in `WebServiceManager` through a `DataOutputStream` with `wr.writeBytes(envelope)`. `writeBytes` does not encode text. It writes the low eight bits of each char and drops the rest. For "ê" or "Ó" that yields one Latin-1 byte where UTF-8 needs two. Any char above U+00FF becomes an unrelated byte. ASCII is unaffected, which is why this has gone unnoticed: every technician in the fixtures has a plain name like "Tecnico Um", and the not-delivered notes text, "declarado como Nao Entregue pelo motorista/conferente", has no accents itself.

The smallest fix is to encode explicitly: `wr.write(envelope.getBytes("UTF-8"))`. I could wrap the stream in an `OutputStreamWriter` with a charset, or escape non-ASCII as XML character references. But the envelope is built as a whole string and sent in one go, so one encode at the point of writing is enough and leaves the stream handling as it is. Escaping would also push the decision into every caller that builds an envelope. I still need to check two things around this write. Whatever content type and charset the request declares should say UTF-8. And if a Content-Length is set anywhere from `envelope.length()`, it would count chars, not bytes, and now be too short for accented text.

On the test side, I want non-ASCII to run through every path that shows a technician name, not just one new case. So the fixture technicians become "Óscar Duarte" for T301 and "Inês Conceição" for T302. That means updating every expectation that spells the old names out. In the delivery tests that covers the expedition request group titles, the search results, and the car view "T301 - Óscar Duarte" on the items screen. In the material tests it covers the checker's not-delivered list, the technicians list, and the carkits non-deliveries entry "T301 - Óscar Duarte - CK8901".

Search is the edge case here. The delivery test typing "dois" becomes "inês". The arrival search "tecnico um" becomes "óscar duarte", in lowercase with accents. That matching has to be case-insensitive over accented letters, so "inês" must find "Inês" and "óscar duarte" must find "Óscar Duarte". I expect the existing lowercase comparison to handle these, but the tests will pin it down either way. I am not adding accent-folding, so "ines" finding "Inês" is out of scope.

The key new assertion goes in the not-delivered test. After choosing not delivered on CK9001 and checking STATUS_CODE "06", it should check that the parcel's STATUS_NOTES equals "Carkit do Tecnico T301-" plus the technician's name, followed by " declarado como Nao Entregue pelo motorista/conferente". I will take the name from `stub.data.find("TECHNICIANS", "TEC_ID", "301").get("NAME")` rather than hardcoding it, so the test follows the fixture.

That assertion only means something if the stub server decodes the request body as UTF-8. Then the old `writeBytes` path would store a mangled name and the comparison would fail, while the new path matches. I still need to confirm how the stub reads incoming bytes. If it uses the platform default charset, the test could pass or fail depending on the machine.